There are redundant casts on `findViewById` results across the app's activities, fragments and adapters, plus a needless temporary in `DeviceAdapter.onCreateViewHolder`. They add noise and trigger lint "redundant cast" warnings. The views should be obtained cleanly, with no change in behaviour.

In `DeviceAdapter`, `DeviceViewHolder` casts `itemView.findViewById(R.id.device)` to `Button`. `onCreateViewHolder` stores the new holder in a local only to return it on the next line. Since `findViewById` is declared generic over the view type, probably from the support library version the project targets, the result is inferred from the assignment target and the explicit cast adds nothing. I'll drop the cast and return the holder directly. Inference gives the same type as the cast did, so a wrong view type still fails at runtime with a `ClassCastException` just as before.

The same pattern turns up in `AdvertiseActivity`, `AboutUsBottomSheet`, `ProfileActivity` and `GameActivity`. I'll clean those up together so lint stops flagging them. Nothing about click wiring or view lookup changes, so no new test is needed. It's enough to confirm the build compiles and existing UI behaviour, such as device button clicks, is unchanged.